The Facebook plugin's bridge callbacks have names that don't match what they report. An invite failure goes out as a logout error, an app-request failure as a "pending" error, and a scores-fetch failure as a submit error. Anyone handling these events on the Unity side gets misled. The callback names should say what actually happened, so handlers can be wired correctly.

In FacebookSns, the invite path reports an unopened friends database through onLogoutError("FRIEND_INFO_NOT_FETCHED"). The app-request path reports the same condition through onPendingError. The scores fetch reports a missing appId or userId through onSubmitError, although nothing is being submitted. The bridge's message constants are misnamed the same way: MSG_LOGGED_OUT, MSG_PENDING_ERROR, MSG_SUBMIT_ERROR and others. So the problem is naming, not behaviour. The message codes that go out ("w", "a1", "o" and so on) should stay as they are, so the Unity receiver keeps working.

I'm renaming the whole family together rather than patching only these call sites. That covers the constants and methods in FacebookBridge plus every caller: AppRequestDialogRunnable, FeedDialogRunnable, FriendPickerRunnable, NetworkRetryCallback, PhotoDialogRunnable, CheckLoginStateRunnable and the Javadoc that names them. Any leftover caller of an old name will fail to compile, which is a useful check. A test should pin that the invite and app-request error paths, and the scores-fetch guards, still send the same message codes and texts as before.